The log tag "MegaYatzy" is written out as a string literal in many places: in PlayerStorage, in the other storage classes and in the Lg logging helper. Renaming or changing the tag means hunting down every copy, and the copies can drift apart. All logging should draw its tag from one shared configuration source so that the tag stays consistent everywhere.

PlayerStorage logs three times under a hard-coded "MegaYatzy" tag: when there is no SD card, when saveObject fails, and when reading the stored PlayerStorage object fails. The no-SD-card message even says "HighscoreStorage", which looks copy-pasted. HighscoreStorage, GameStorage and Lg repeat the same literal, and Lg's comment ties its tag to PlayerStorage's. I'm moving these classes onto a Cfg.LOG constant in com.dralenix.yatzy.cfg. HighscoreStorage's save amount of 25 moves to a Cfg constant as well. Cfg itself still needs to be created with those constants, and I have to check that LOG keeps the value "MegaYatzy" so existing log filters keep working.

I could route everything through Lg instead. But Lg only takes a message and picks the level by which of its methods is called, and these call sites use Log.v directly, so swapping the tag in place is the smallest change. I'll leave the misleading "HighscoreStorage" text in PlayerStorage alone for now. Nothing here needs a unit test beyond a compile check and a quick grep for leftover "MegaYatzy" tag literals.